The knowledge partner screen misbehaves. Its banner slider timer keeps firing after the user leaves the screen, because nothing stops it when the activity is destroyed. If loading the partner data fails partway, the error is swallowed silently and the user gets no message. The auto-advance logic decides when to wrap back to the first page using the course list rather than the pages the slider actually holds. Please make the slider stop with the screen, report load failures, and wrap at the real last page.

The activity starts a java.util.Timer in its setup with scheduleAtFixedRate(new SliderTimerMain(), 4000, 6000) and never cancels it. After the activity goes away the timer thread keeps ticking, posting runnables that touch viewPager_main and keeping the activity alive. The fix is an onDestroy override that calls timer.cancel() before super.onDestroy(). I'm cancelling rather than rescheduling in onPause/onResume. It is the smallest change that stops the leak, though it means the slider still ticks while the screen is in the background. In the response handler the catch block is empty, so any exception while binding the result gets dropped. I'll log it with Log.e under a "KnowledgePartner" tag and show a "Please try again" toast. Sharedata.progressDismish() already runs after the try/catch, so the progress dialog still closes.

The tick compares getCurrentItem() with mainCourse.size() - 1. mainCourse probably isn't always what the adapter was built from, or it may still be empty when the first tick fires after 4 seconds. I'll compare against viewPager_main.getAdapter().getCount() - 1 and guard against a null adapter, in which case the tick falls to setCurrentItem(0). A test should check that with 3 pages the order is 0, 1, 2, 0, and that no ticks land after the activity is destroyed. It should also check that a thrown exception in the handler shows the toast and still dismisses progress.